The background check-in sync misbehaves in several ways. When a pending request cannot be built, the run ends but the service still thinks a sync is in progress, so later syncs never start until the process dies. When a sync is triggered with nothing to do, or while another run is active, the wakeful intent is never released. Those idle triggers also subscribe to sync result events they should not handle. Finally, the "upload done" notification reports success whenever the last request succeeded, even if earlier requests failed. Syncs must always recover, release the wake lock, and report errors accurately.

Right now `onHandleIntent` stores the intent and registers the instance on the EventBus before it checks anything. It then checks the database for pending requests and the static `running` flag. Only if there is work and no run is active does it set `running`, build the progress notification and start sending. Every other path returns without undoing the registration, and the wakeful intent from `UploadActionsBroadcastReceiver` is never completed. That covers an empty queue, a run already in progress and an `SQLException`. Those instances therefore stay subscribed to result events that belong to another instance's run, and the wake lock is held until it times out.

The `running` flag has a similar gap. Its comment says it is cleared only in `tryNextPendingRequest` once the iterator is exhausted. The method that cancels the progress notification by `NOTIFICATION_REQ_CODE` is where a run ends when a request cannot be built. It removes the notification but leaves `running` true, keeps the subscription, and never completes the intent. Since the flag is static, every later trigger in the process sees a run that does not exist and quietly does nothing.

My plan is to track a local `started` flag in `onHandleIntent`. I will only store the intent and register on the bus inside the branch that actually claims `running`. Registration still has to come before the first send so this instance receives that request's events. If nothing started, I complete the wakeful intent at the end of the method. That covers the empty, busy and exception paths in one place and avoids duplicating the call across branches. In the cancel path I reset `running`, unregister, complete the stored intent if there is one, and null it so it cannot be completed twice. I still need to check how `tryNextPendingRequest` finishes a normal run: whether it already unregisters and completes the intent. If it does not, that path needs the same cleanup. `EventBusHelper.unregister` should tolerate being called on an instance that is not registered.

For the done notification, `errorOccurred` only describes the request that just finished. `onRequestFailedEvent` already increments `this.errors`, so I will show the "with errors" title when `errorOccurred || this.errors > 0`, and update the comment there to match. One thing to check is that `errors` starts at zero for each run. It is an instance field, and a run stays on one instance, so that probably holds.

Tests should cover several cases. An empty queue completes the wakeful intent and leaves the instance unregistered. A second trigger during an active run does the same without touching the first run. A build failure clears `running`, so the next trigger starts a new run. A run where an early request fails and the last one succeeds ends with the error title.